Null checks across the codebase go through several overlapping helper classes: Checks, ParamChecks, NullChecks and FieldChecks. Each has its own method names, such as checkParameterNotNull and checkExpressionNotNull. The thread list section in particular asserts its title, thread id, snippet and profile picture URI through Checks. We want a single precondition utility used everywhere, so these assertions behave consistently and the scattered helpers can eventually be dropped.

In ThreadListSection, each ThreadItem is built by filling threadItemData one field at a time. As each of title, threadId, snippet and profilePictureUri is assigned, it is passed straight to Checks.checkNotNull along with a label such as "threadTitle" or "profilePictureUri". Only after that does the item go into the builder. Other classes do the same job with ParamChecks, NullChecks or FieldChecks. Preconditions3 is already in use in at least one place, for checkFieldNotNull in ThreadInfoFactory. So there is no new dependency to add, only a consolidation onto a class that is already present. I am keeping the call sites exactly as they are, including the label strings and the order of the checks. I am not restructuring the builder code or folding the checks into the assignments, because the aim is a rename with no change in behaviour.

The one thing I still need to confirm is that Preconditions3.checkNotNull has the same contract as the old helpers. It should accept the same arguments, including the label, throw the same kind of exception on null, and carry the label into the message. The profilePictureUri check matters here, because that value is set to null on one branch. A null picture URI must keep failing the way it does today. The sibling files (MibThreadClickListener, TicketContactInfoComponent, TicketPurchaseController, XmaMessageAdapter, ThreadInfoFactory and others) move onto the same call at the same time. That includes the single-argument overload. A test should check that a null title, threadId, snippet or profilePictureUri still throws, that the message names the field, and that non-null data still produces a ThreadItem.